Cancelling an order from the order list can remove the wrong row. If the list shifts while the server request is still pending, for example because another order was cancelled or removed first, the success response takes out whichever row now sits at the old position. The order that was actually cancelled should be the one removed.

Right now the click handler passes `position`, captured when the row was filled, into `cancel`. The `IDBCancelOrderCallBack` then calls `remove(pos)` when `message_code` equals `IDBStatus.REQUEST_OK`. That callback runs asynchronously, so the index can be stale by then: an earlier removal shifts every row after it, and `remove(pos)` hits a neighbouring order or runs past the end. Tracking the new index would mean chasing list mutations. It is simpler to capture the `IDBOrderList` object itself and call `remove(order)`, so the right row goes regardless of where it sits.

This assumes the adapter's `remove` accepts an object and matches it (probably by equals or identity) against the backing list. I still need to check that `VHAdapter` offers that overload and refreshes the view. If the order is already gone, removal should quietly do nothing. The failure path, showing the server message via a toast, stays the same. A test should cancel two orders with their responses arriving out of order and confirm that exactly those two rows disappear.